The ad-integration class for Pangolin banner, draw feed, native feed, rewarded video and splash ads is hard to read and maintain. Its SDK callback overrides use meaningless parameter names such as i, s, b, v1 and i1. So log messages and layout code, like placing the banner by its rendered height, don't say what the values are. Some methods also compute screen and container sizes that nothing uses, and a fully qualified AdSlot name sits beside the imported one. Please tidy this up so the code reads clearly, with no change in ad behaviour.

Today every listener override in this class carries generic parameter names. NativeExpressAdListener.onError takes (int i, String s). ExpressAdInteractionListener has onAdClicked and onAdShow with (View, int i), onRenderFail with (View, String s, int i), and onRenderSuccess with (View, float v, float v1). The dislike onSelected callbacks take (int, String s, boolean b). The draw feed's onVideoError takes (int i, int i1), and the rewarded callback onRewardArrived takes (boolean b, int i, Bundle bundle). The worst case is the banner's onRenderSuccess. It passes v1 to UIUtils.dp2px to work out how far up from the container's bottom to place the view, and from the name alone you can't tell that v1 is the rendered height.

This is a readability fix, not a behaviour fix. I'm renaming parameters to what they carry: code and message for errors, width and height for render success, msg and code for render failure, position, value and enforce for dislike selection, errorCode and extraCode for video errors. In onRewardArrived I'm using isRewardValid, rewardType and extraInfo, the same labels the log string already prints. Java matches overrides by signature types, not parameter names, so none of this changes which SDK methods are overridden or what gets logged. One risk: a new name could shadow a field or local that the body uses. In the banner's onRenderSuccess, the enclosing method already has a local int height. A lambda parameter with that name would not compile, but inside an anonymous inner class a method parameter may shadow it, and the body means the callback's height anyway. I'll still check that the surrounding width and height locals aren't referenced inside those bodies with the outer meaning.

Next is dead code. showFeedAd reads adFrameLayout.getWidth() and getHeight() into width and height but only ever uses expressViewWidth. showSplashAd computes screenWidthDp, screenHeight, screenHeightDp, widthPixels and heightPixels, then builds the slot from the container's pixel width and height. I'll delete those unused locals. After that, UIUtils.getScreenWidthInPx has no callers here, and probably none elsewhere, though I'll search the project before removing it from UIUtils. getScreenHeight stays, since other code may call it. The splash path keeps using the container size, so the existing comment that the container must be laid out first still holds.

The banner and splash builders spell out com.bytedance.sdk.openadsdk.AdSlot.Builder even though AdSlot is already imported and used unqualified in the same statements. I'll switch both to AdSlot.Builder. That's the same class, so nothing else changes.

I'm not going further. I won't rewrite the Chinese log strings, restructure the listeners, or touch the lifecycle rules in the comments: dislike destroys the banner, while it only clears the container for the feed ad. Keeping this to renames and deletions keeps it reviewable and lets us confirm no runtime behaviour changes.

Tests are awkward because everything goes through the real SDK. What matters is that the project compiles and that each override still matches the SDK interfaces. A manual or instrumented run should confirm the banner still sits at the container bottom after onRenderSuccess, using the rendered height converted to pixels. It should also confirm the splash slot still gets the container's pixel dimensions, and that the error and reward logs print the same values as before.